The native-to-page message produced by `callHandler` is out of step with what the page's `window._handleMessageFromNative` expects. Its `data` should arrive as a JSON-encoded string of the argument array, not a raw array. Completion callbacks should also answer only once and remove their `window` function afterwards, so later calls do not reach a stale or already-used callback.

Right now `callHandler` splices `new JSONArray(Arrays.asList(args))` straight into the script, so `data` is a literal array. I want `data` to be the array serialized and then quoted as a string, which is why it gets wrapped in `JSONObject.quote`. In `invoke`, the `CompletionHandler` reads `callback` directly and can call `window.<callback>` any number of times. I'll copy it into a field `cb`, delete `window.cb` after evaluating, and null out `cb` so a second `complete` call does nothing.

The current test only does a `startsWith` on the `Upload.movieResult` script. That check would pass for either data shape, so it pins nothing down. I'll strip the `window._handleMessageFromNative(` wrapper and the closing paren, parse the rest as a `JSONObject`, and assert on `method`. Then I'll check that `data` is a `String` holding a JSON array whose first element is itself a JSON object with `data` equal to "m1". The cast to `String` fails if `data` ever goes back to being a raw array.